The overrides of buildAdUnitId use different parameter names in each ad provider. Some of them even reuse the same name for different arguments. This makes it unclear which argument is the channel tag and which is the placement id. All overrides should name them the same way, so readers and named-argument callers can't confuse them.

In BannerAdProvider, buildAdUnitId takes (adType, customAdId). It compares adType to "ADMOB_DEF" and passes customAdId to resolvePlacementId. Sibling overrides call the same two positions (keyCode, defaultId) or (placementId, contextLabel). In those, "placementId" actually holds the tag being compared. That mismatch is the real hazard. Kotlin warns when an override renames parameters, and a named-argument call can bind differently depending on the static type. I'm renaming the parameters to channelTAG and placementId everywhere, since those names say what each argument is. Behaviour stays the same: the first argument is still compared against "ADMOB_DEF", and the second still goes into resolvePlacementId with the same fallback id. Both branches stay identical, so I'm leaving that redundancy alone here. The KDoc comments that mention contextLabel need to say placementId instead.

Besides BannerAdProvider, this touches AdMobConfig, AdMobExportOutput and AdMobBannerOutput. The base declarations in NativeAdManager and InterstitialAdManager probably should use the same names; that still needs a look. Any call site that uses named arguments with the old names will stop compiling and has to be updated. A test should call each override with a tag and a placement id, named and positional. It should assert that the result comes from resolvePlacementId(placementId, <fallback>) and matches the result from before the rename.